The grammar landing screen still calls the summary card through the old `components.SummaryCardKt` holder. The shared card widgets now live under `app.ui.widgets`, so the topic list has to call them there. This keeps the screen building against the current widget module. Cards must look and behave exactly as they do today.

Right now `TopicListContent` imports `components.SummaryCardKt` and calls `SummaryCardColor` on it for each topic. It passes the topic name, the "Grammar (All Levels)" label, the arrow icon, the coral color, the exercise count with "Exercises", the subtitle, the computed progress (0 when `userTakenExercises` is null), `isBlocked`, and an `OnTopicTappedLambda` that captures that topic. Since the widget now sits in `app.ui.widgets.SummaryCard`, I only need to change the import and the receiver. I'm keeping the method name `SummaryCardColor`, every argument, and the `805330944, 0, 45` flag values as they are. The per-topic click capture doesn't change, and the progress guard doesn't either.

The same move affects its siblings. `TopicItemsContent` switches to `SummaryCard.SummaryCard` and uses `TopicClickAction` in place of `OnTopicItemTappedLambda`. `ShimmerPlaceholderContent` switches its five placeholder cards. `LandingHeaderItem` moves to `AnimatedPanel.AnimatedPanelSimple`. A check should confirm that each card still reports its own topic on tap and that the blocked and progress states come out unchanged.